The substitutor builder is written against short, unclear identifiers (a type `xz`, a return type `m`, members like `y()`, `l()`, `w()`, `a()`), so nobody can tell what it does or check it against the reflect descriptor API. It should read in the library's real descriptor and substitution names, like the neighbouring descriptor code, with the same behaviour.

Today `buildSubstitutor` takes two class-like values. It pairs the type constructor of each type parameter on `from` with a type projection of the default type of the matching type parameter on `to`, then builds a substitution from that map. The logic is fine. The problem is that every name is opaque. That is why I am writing it against `ClassDescriptor`, `declaredTypeParameters`, `typeConstructor`, `defaultType`, `TypeUtilsKt.asTypeProjection` and `TypeConstructorSubstitution.createByConstructorsMap`. The other descriptor code, such as the suspend-type helpers, is being moved to readable names too, so the code base stays consistent. Callers passing the old types probably need a look so they pass `ClassDescriptor`.

I keep the mapping exactly as it is: index-wise pairing through `zip`, then `toMap`. One edge case remains. `zip` silently drops the extra parameters when the two classes differ in type-parameter count. The two bare `size` reads do nothing with their results. A test should pin this down: for two classes with one parameter each, substituting a type that uses `from`'s parameter yields `to`'s parameter as an invariant-default projection.